The mediation web connection cannot take part in the gateway's address lookup chain, which tries the LAN connector first and then the relay. Its connect method expects a different listener type from the one the ixlenex connectors use. It also still imports the crypto classes from their old package. Both need to line up so the relay connector builds and works as a fallback.

Today MediationWebConnection implements ixlenex.Connector, but its connect override takes connector.AddressListener. It imports CryptoProvider and CryptoSession from the bare crypto package. IxlenexConnectionBase now has a way to start a connector's lookup and hands it the ixlenex-side listener, which moves on to the next connector when a lookup fails. So the connect signature here probably has to match what Connector now declares, and I should confirm that. The crypto classes now live under app.crypto, and other callers such as the devices code move their imports there as well, so this file's imports move too. I could wrap the old listener in an adapter, but that keeps two listener types alive for one callback path, so I'm changing the parameter type directly.

The body stays as it is. When baseUrl is null, state becomes 5, the listener gets -11, and no connection is tried. That report is what lets the lookup chain move past this connector instead of stalling. A test should check that a null baseUrl gives exactly one -11 callback and makes no connection attempt. It should also check that a configured baseUrl still connects when driven through the gateway's connection entry point. Other implementers of Connector and other users of the old listener type still need a look.